The decode managers and resolvers select barcode type with bare literals: 0 means a Brivovik code and 1 means QR. Readers have to guess what the numbers mean, and the caller and resolver sides can drift apart. The barcode type should be named in one shared place, and the byte decode path should use that name too.

In BrivovikDecodeByteManager, when arResult[0] is 65280, I call DecodeResolverByte.get().getContentsInstance(0). The 0 is a barcode type. DecodeResolverByte checks for 1 (QR) and returns null in that case. Otherwise it reads the compressed message from JniManager. Nothing in the code ties these literals to each other. The same 0/1 convention also appears in DecodeResolver, BrivovikDecodeManager and QrCodeDecodeManager. So I'm moving all of them to named DefineCode.BARCODETYPE_BRIVOVIK and BARCODETYPE_QR constants at the same time. A single file on its own would still leave mixed conventions behind.

An enum would give stronger typing. But getContentsInstance and DecodeResult take int, so int constants keep every signature and value the same. Behaviour shouldn't change. The constants must equal the old literals, with Brivovik 0 and QR 1, or a Brivovik request could end up on the QR path and get null back. A test should check that getContentsInstance(BARCODETYPE_QR) still returns null on the byte resolver.